When the catalog shows products in the grid arrangement, binding each tile goes through a separate binding class that expects a view model rather than a product handler. The list arrangement binds as ProductTileBinding6 with a product handler. Keeping two binding paths in the adapter means the view type and the cast have to stay in step, and the grid tiles are wired differently from list tiles. Both arrangements should bind the same way, with the same position, product tile and handler, so grid tiles behave like list tiles.

Right now onBindViewHolder branches on getItemViewType(position). Type 1 casts holder.binding to ProductTileBinding6 and sets position, product tile and a new ProductTileHandler through setProductHandler. Any other type casts to ProductTileBindingBase and passes the same handler through setViewModel. onCreateViewHolder picks item_catalog_product_list for type 1 and the grid layout otherwise. The header comment warns that the inflated layout and the cast must stay in step, or the cast fails. So there are two shapes of binding for what is really one kind of tile, and the grid path names its handler differently.

I want a single bind path. Every holder casts to ProductTileBinding6 and gets setPosition, setProductTile and setProductHandler, followed by executePendingBindings as before. The view type then decides only which layout is inflated. The ProductTileBindingBase import goes away. The file header and the KDoc in onCreateViewHolder need rewording so they no longer say the grid binds as ProductTileBindingBase. An alternative is to keep the branch and rename setViewModel on the base binding. That would keep the duplication and the coupling the old comment warns about, so I'm not doing it.

The catch is that this only holds if the grid layout's binding really is generated as ProductTileBinding6. It needs the same variables (position, productTile, productHandler) and probably the same data-binding class name in its data block. That XML needs a look and likely needs adjusting in step. Otherwise the cast throws a ClassCastException on the first grid row. Per-bind handler creation with the whole mListData is unchanged. A test should switch the RecyclerView to a GridLayoutManager, bind a few positions, and check that each tile gets its position, its product and a non-null handler. It should also check that binding in list mode still works.